The listener callbacks in the unnamed package are typed against our own DownloadTask. The tasks that actually run the downloads come from the FileDownloader library as BaseDownloadTask, so every callback site has to convert or wrap a task before it can notify anyone. I want DownloadListener, its subclass DownloadListener3 and the CallbackHolder.Listener interface to receive the library's BaseDownloadTask directly. Then implementers work with the real task object, and the wrapping layer between the library and our callbacks goes away.

Right now DownloadListener declares every hook against DownloadTask: onPending, onFailed, onRetry, onWarning, onPaused, onProgress, onBlocked, onRemoved, onCompleted and onStarted. Some of these are abstract and some are empty defaults. DownloadListener3 overrides several of them and adds its own detail hooks, including onFinished, onDownloading, onConnected, onWarningDetail and onFailedDetail. CallbackHolder.Listener passes a DownloadTask into onClose, onLoaded, onFailed and onClicked. The engine underneath is com.liulishuo.filedownloader, whose task type is BaseDownloadTask. The mismatch means callers have to adapt between the two types.

I'm changing the parameter type to BaseDownloadTask everywhere and importing it. I'm not keeping DownloadTask as a subclass or adapter, because that keeps a second type in step with the library for no gain. The types have to change together across all three files. DownloadListener3's @Override methods stop compiling the moment the base signatures change. The only other options are overloads, which would silently leave old overrides unused, or a bridge, which is the indirection I want to remove.

The parameter names and int widths stay exactly as they are, so this is purely a type swap. That includes onPaused and onBlocked in DownloadListener3, which name their ints blockIndex and totalBlocks. Every concrete subclass of DownloadListener or DownloadListener3 and every implementer of CallbackHolder.Listener still needs a look, as do the sites that invoke these callbacks. They probably pass a DownloadTask today and must pass the BaseDownloadTask instead. A test should drive a library task through a listener and check that each callback receives that same instance.